Several tests repeat the same boilerplate, such as writing a PNG screenshot into the cache directory by hand or spelling out fully qualified class names inline. The tests should read cleanly, with that setup shared and the types imported, so they are easier to maintain.

In StorageTest, the upload test declares its game as a fully qualified org.robolectric.android.controller.ActivityController<AppActivity> right in the body. The file already imports Robolectric and RobolectricTestRunner, so the long name is just noise. I want to import ActivityController and use the short name. Nothing else in the test changes: it still builds and sets up AppActivity and passes game.get() to AnalyticsBfData.

The same cleanup runs across the other test classes. PluginManagerTest spells out SendAuth.Resp the same way and gets an import. The screenshot-writing block is copied in UserQQTest, UserWeiXinTest and PluginManagerTest, and it moves into a Harness helper that writes shot.png of a given size into the context's cache and returns the path. Each caller keeps its own dimensions. The Bitmap, File and FileOutputStream imports that become unused are dropped, except File where a test still uses it. The goal is behaviour-neutral, so the existing assertions stay as they are. They passing unchanged is the check.